The splash screen decodes the category list JSON into a list of categories in two separate places, and each spells out its own inline anonymous Gson type token. We want both paths to use one shared type definition for that list, so they cannot drift apart and keep working in release builds.

Right now both category-loading branches in SplashActivity build an anonymous TypeToken subclass inline for ArrayList<CategoriesClass?> and pass its type to GsonBuilder().create().fromJson on jsonArray.toString(). Each branch therefore has its own anonymous class. These subclasses depend on their generic signature being kept at runtime, and tools that shrink release builds probably strip that. The duplication also means any later change to the target type has to be made twice. I'll define one named TypeToken subclass for the category list in its own place, which probably makes it simpler to keep in shrinker rules, and have both branches call its type. With that, the TypeToken import in this file has no remaining use and can go.

Keeping the inline form and only adding keep rules would still leave two anonymous classes to track. A named class keeps the list type in a single definition. The new class and any rules for it live outside this file, so those still need a check. A test should parse a sample category JSON array through both paths and confirm the same non-empty list of CategoriesClass comes back, ideally against a minified build.